The group voice call manager sends its call-status IM messages (cancel, reject, hang-up, error, no answer, busy, answered elsewhere, rejected elsewhere) using bare numbers from 100 to 107. A reader cannot tell which outcome a call site reports without looking the code up elsewhere, and nothing ties these values to the chat module's existing definition of voice-call message types, so they could drift apart. Every call site should refer to the shared named call types from the chat module, with no change to the values that reach the wire.

Right now every place in GroupVoiceCallManger that reports a call outcome passes a literal integer. sendIMNormalMessage receives 100 on cancel, 101 on reject, 102 on a hang-up after the call connected, 104 on no answer, 105 when the peer is busy, 106 when another device answered and 107 when another device rejected. createIMErrorMessage receives 103 when a cached call record is replayed, and createIMNormalMessage and BaseManager.sendTelephoneMessage receive 101 and 104 in sendRejectMessage-style paths and in sendCallNoAnswerMessage. Some branches choose between two of these with a conditional, for example 102 against 100 depending on whether userStatus.status is 2.

The trouble is readability and coupling rather than behaviour. The chat module already has CustomMessageVoiceCallType in com.tencent.qcloud.tuikit.tuichat.bean, and that is probably what the receiving side uses to decode these messages. Because this manager repeats the numbers by hand, the meaning of each call site is hidden, and if the chat side ever renumbers a type the sender silently disagrees with it. The fix is to import that type and use its named constants everywhere a literal appears: CANCEL, REJECT, HANG_OFF, ERROR, NO_ANSWER, BUSY_MESSAGE, ANSWER_BY_OTHER and REJECT_BY_OTHER.

I could instead declare private constants inside this manager or in CallManager. That would name the values, but it would still be a second copy of the same table, which leaves the drift problem in place. Reusing the chat module's type keeps one source of truth, and the file already depends on that module through TUIChatUtils, so adding the import brings in no new dependency.

The point that needs care is that the wire values must not change. Before I swap anything I have to confirm in CustomMessageVoiceCallType that CANCEL is 100, REJECT 101, HANG_OFF 102, ERROR 103, NO_ANSWER 104, BUSY_MESSAGE 105, ANSWER_BY_OTHER 106 and REJECT_BY_OTHER 107, and that the constants have a type that the existing parameters accept. If they are plain Int constants, Kotlin passes them straight through. If they were an enum or boxed values, the calls would not compile as written. The conditional expressions need the same check, because both branches must still give an Int, so substituting a constant in each arm keeps the expression type unchanged. The shorter sendIMNormalMessage overload used for the inviter in the no-answer loop takes the same kind of argument, so it gets NO_ANSWER as well.

I am deliberately changing only the type arguments. The surrounding logic stays as it is: hangupType, the order of hangup() and destroy(), which ids go in the from and to positions, and the duration values. The existing comments about invitedUserList[0] and cacheInfo.fromId!! describe behaviour this work does not touch. Other files that might also use bare 100 to 107 values still need a look, but they are outside this change.

A test should pin down that every exit path sends exactly the integer it sent before. It should cover cancel by the caller, reject, hang-up after connecting compared with before connecting, busy, answered elsewhere, rejected elsewhere, the no-answer timeout for both inviter and invitee, and the replayed error record. It should capture the type passed to sendIMNormalMessage, createIMNormalMessage, createIMErrorMessage and sendTelephoneMessage. A small assertion on the numeric values of CustomMessageVoiceCallType would also catch it if someone renumbers them later.